Several fragments carry casts the compiler already knows are unnecessary, such as casting a `findViewById` result to `View` or a typed list element to its own type. They raise IDE and lint warnings and hide real issues. Clean them up without changing behaviour.

In the `SlowDiseaseFragment` adapter's `getView`, `holder.lineGone` and `holder.lineGoneLong` receive `findViewById` results cast to `View`. That cast adds nothing, because the fields are plain views. `setChecked` is passed `checkedStates.get(position)` cast to `Boolean`, which is probably redundant too, since `checkedStates` is likely declared to hold `Boolean` values. The casts that narrow to `TextView`, `RelativeLayout` and `CheckBox` are not redundant, so I keep them. I drop only the casts to the exact type already returned. If `checkedStates` turns out to be a raw collection, removing its cast will not compile, so the build confirms my assumption about its declaration.

Behaviour stays the same. A null entry in `checkedStates` would fail on unboxing just as it does today. The same cleanup applies to the other fragments with identity casts on view lookups, adapter fields and generic list elements. No new test is needed. A compile plus an existing smoke run of the slow-disease list, checking the switch states and the last-row divider, is enough.